The Dagger factories such as ContextFactory implement a raw Provider and do their null check through an unclear helper class with an unclear method name. They should be typed Providers and use Dagger's standard null-check utility, so the code is readable and type-checked.

Right now ContextFactory implements the raw Provider interface, so its get() is not tied to Context at the type level. Its static provideContext wraps module.provideContext() in d_2.c(...) with the message "Cannot return null from a non-@Nullable @Provides method". That reads as a not-null check, but the helper's name gives no sign of it. The sibling factories for Locale, ExecutorService, SessionManager and the others have the same two problems, so I'm changing them together and keeping each one consistent.

For ContextFactory I'll parameterize it as Provider<Context> and call Preconditions.checkNotNull with the exact same message. The Context will still come from the module on every get(), and nothing gets cached here. I'm not replacing the check with a plain Objects.requireNonNull because Preconditions is the utility Dagger's generated code normally uses. I should still confirm that get() returns Context and compiles cleanly against the typed interface. A test should check that a null from provideContext() throws with that message, and that a non-null value passes through unchanged.